In the message list, the bracketed category label on a row goes wrong when rows are recycled while scrolling. A row that once hid its label stays hidden for messages that do have a category. A message without a push category shows the previous message's label. Each row should reflect its own message.

In MessageAdapter's row binding, typeView is made INVISIBLE when the category name is empty or the literal "null". Nothing ever sets it back to VISIBLE, and the existing comment admits this. Because BaseAdapter reuses the holder, a recycled row that once hid the label keeps it hidden even after setText assigns a valid "[name]". Separately, when getPushCategory() is empty the code skips the label entirely, so the view keeps whatever text the previous message bound.

I want every branch to assign state rather than lean on what the last bind left behind. In the valid-name branch I set VISIBLE explicitly before setting the text. In the no-category branch I clear the text to an empty string. I stay with INVISIBLE over GONE for the missing-name case so the row layout does not shift. A test should bind a missing-name row, then a valid-name row, into the same holder and expect a visible label. It should also bind a no-category row after a labelled one and expect empty text.